WordHighlighterTest does not stand on its own. It builds a SearchScreenTest instance to borrow that test's compose rule, its waitForText and its search helpers, and it reaches into PageShareScreenTest's companion for navViewModels. So any tidy-up inside those two test classes can break this one, and a test class ends up holding a live instance of another test class and its rule. I want WordHighlighterTest to own its compose rule and use shared test helpers instead of other tests' internals. The three highlighter assertions should check exactly what they check today.

Right now WordHighlighterTest keeps a private searchScreen = SearchScreenTest() and exposes searchScreen.compose as its own @get:Rule. Every text wait goes through searchScreen.waitForText, which is an internal member of SearchScreenTest. It polls hasText with substring = true and dumps the semantics tree if the wait fails. The query goes through searchScreen.search, which replaces the text in the node with a set-text action and fires the IME action. The helper that pulls view models out of the navigation graph's stores comes from PageShareScreenTest.Companion. None of this is really about word highlighting. It is coupling between test classes that only happens to work.

The fix is for each piece to live where it belongs. The navViewModels reflection helper moves next to showAppGraph in the shared de.peltetro.lookup test utilities, and PageShareScreenTest drops its copy. PageShareScreenTest already imports a shared de.peltetro.lookup.waitForText that takes a substring flag, so SearchScreenTest can drop its private variant and use that one too. The search helper needs to work on a compose rule, not a test instance, so it becomes an extension on the rule in SearchScreenTest's companion. That keeps it next to the search screen it drives while removing any need to construct SearchScreenTest. After that, WordHighlighterTest declares createAndroidComposeRule<MainActivity>() itself and calls compose.waitForText and compose.search.

I could have moved search into the shared utilities as well. It is specific to the search screen, though, and a companion extension is enough to break the instance dependency. I also considered keeping a thin wrapper in WordHighlighterTest. I would rather not, because that would just copy helpers that now exist once.

The detail to get right is matching. The old waitForText always searched by substring. The calls here check things like "2 / 5", "This document" and "Page 3: 2 hits", which are probably only part of a node's text, so each call must pass substring = true explicitly. Without that, exact matching could make the waits time out. I still need to check that the shared waitForText waits long enough for these screens, since the old one used 15_000 ms. I also need to check that dropping the semantics-tree dump on failure is acceptable, or confirm the shared helper does something similar. Any other file that imported navViewModels from PageShareScreenTest must switch to the new location. The one other caller I know of does so in the same change.

The test's behaviour should stay exactly the same. It downloads version 1 of document 12 and opens page 2 from a link, then searches "Homeoffice" in "This document" and taps the "Page 3: 2 hits" result. It waits for page 3 to draw with its two words marked, then steps next, next, previous through the repository's hits. The page indicator should follow each step. If it passes unchanged with its own rule, that shows the decoupling changed nothing but the wiring. SearchScreenTest and PageShareScreenTest should keep passing as well.